The generated protobuf message class for the headline-news response does not compile against the standard protobuf-java library. It imports nested types with dollar-sign names, such as Descriptors$Descriptor and UnknownFieldSet$Builder, and calls library methods through short names like input.a(), input.g(), bytes.f() and PARSER.b(), which the library does not provide. The class should build against the stock protobuf runtime with its public API, and keep its current wire behaviour, parse results, sizes and string handling, so the home feed goes on decoding server responses correctly.

Right now the class reads and writes its fields through one-letter calls whose meaning is unclear. CodedInputStream.a() is used as the tag read and g() for int32 fields. There is an overloaded a(parser, registry) for nested messages and m() for bytes. The output side uses CodedOutputStream.e for both int32 and message sizes, c for bytes sizes, and a or b for writes. None of these names resolve against the real library. The nested-type imports written with a dollar sign are not valid Java type references either. Together this is why the file fails to build, and the same pattern probably repeats across the sibling message classes in the course and home packages.

I plan to map each call to the standard protobuf 2.x method with the same meaning, choosing by argument and return types rather than by the short name. The same short name stands for different operations. CodedOutputStream.e(1, code_) is computeInt32Size, while e(3, newslist) is computeMessageSize. In writeTo, output.a(1, int) is writeInt32 but output.a(16, ByteString) is writeBytes, and b(3, message) is writeMessage. The PARSER calls all become parseFrom or parseDelimitedFrom, and overloading on ByteString, byte[], InputStream and CodedInputStream picks the right one. The UTF-8 accessors become toStringUtf8 and isValidUtf8, and the reverse path becomes ByteString.copyFromUtf8. The defaults become UnknownFieldSet.newBuilder(), build() and getDefaultInstance(), and the accessor table call becomes ensureFieldAccessorsInitialized. For the types, I import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable as proper nested types.

A mechanical rename alone is not enough to compile. The parsing and builder constructors are private, but the Builder is its own top-level class named ProtoHeadlineNewsResp$HeadlineNewsResp$Builder, and the parser probably constructs instances as well. I will make those two constructors package-private so they stay reachable. The boolean-noInit constructor stays private. toMessageBuilder returns Message$Builder and only forwards to toBuilder, so I will drop it rather than keep an import that does not exist. writeReplace will declare throws java.io.ObjectStreamException to match the superclass signature it overrides. In the sibling classes the PARSER's abstract method is also named a and needs to become parsePartialFrom. I still need to check this file's PARSER and the newslist and Builder classes for the same thing.

The logic should not move, and I want to check these points after the edit. The tag cases 0, 8, 16, 26, 130 and 138 stay as they are. The newslistdata_ list is still wrapped unmodifiable on both the normal and the exception path, and the unknown fields are still built and extensions made immutable in both places. getMsg and getNotice still cache the decoded String only when the bytes are valid UTF-8, and the bitField0_ masks 1, 2, 4 and 8 still gate both sizing and writing.

I considered adding a shim that supplies the short method names, but that would hide the real API and break again with any runtime change. Regenerating from the .proto file would need a schema I can't assume is available. A direct, type-guided rename keeps the class readable and compatible with the stock library.

A test should build a HeadlineNewsResp with code, totalpage, several newslist entries, msg and notice, then serialize and parse it back through each parseFrom overload and compare the results. It should check that getSerializedSize equals the length of the written bytes and that an unknown field survives a round trip. It should also feed non-UTF-8 bytes into field 16 and check that getMsgBytes returns the original bytes unchanged.